The leave-type response mapper calls a generic numbered wrapper helper, `wrapSingleAsResponseTwelve`, and imports the old leave-type list model. Both have been replaced elsewhere by a dedicated leave-type helper and a renamed result model. Update the mapper so it compiles against these and keeps its current success and error behavior.

Right now `ResponseMapper05` takes a `Response<ListLeaveTypeResponseDTO>`. On success it passes the response and its body to `wrapSingleAsResponseTwelve`. Otherwise it returns `Single.just(Response.error(o.errorBody()!!, o.raw()))`, keeping the raw non-2xx status. The numbered helper tells me nothing about what it wraps, and the model it returns to, `leave.calendar.model.LeaveTypeListResponse`, is now `LeaveListResult`.

I'll call the leave-type-specific extension, `o.wrapLeaveType(o.body())`, on the success path. I'll import `LeaveListResult` under the alias `LeaveTypeListResponse`. That keeps the mapper's signature and any callers of `Response<LeaveTypeListResponse>` unchanged, so I don't have to rename them all at once. The error path stays as it is.

I still need to check that `wrapLeaveType` really produces `Response<LeaveListResult>` and deals with a null body the same way the old helper did. I also need to check whether other mappers still call the removed helper. A test should cover two cases. A 2xx response should come back wrapped with the converted body. A non-2xx response should keep its status code and error body.